The Settings screen has three problems. Tapping "Rate" crashes the app on devices that have no app store installed to open the market link. The notifications switch can show as on when the user has turned notifications off, as long as a GCM token is still stored. The registration broadcast receiver can be registered more than once when the switch is toggled, and is never released when the screen goes away. The screen should stay stable, and the switch should reflect the user's real choice.

Right now the rate button's click handler calls startActivity with a "market://details?id=" intent and nothing guards it. If no activity can resolve that URI, an ActivityNotFoundException takes down the app. I'll wrap the call and catch that exception only, logging it. A web-store fallback would be an option, but the minimal fix is to stop the crash, so that is all I'm doing here.

The switch's initial state comes only from whether gcmToken is empty. The toggle path evidently keeps a "gcmOn" preference, and I read that preference with a default of true so that users who never touched the switch stay enabled. The switch should show off if the token is missing or gcmOn is false.

Each toggle calls gcmSetup(), which probably registers mRegistrationBroadcastReceiver with LocalBroadcastManager. I still need to confirm that inside gcmSetup. If it does, repeated toggles stack registrations of the same receiver, so I unregister it, when non-null, before calling gcmSetup again. I also add onDestroy to unregister it, checking that both the receiver and getActivity() are non-null, so the receiver doesn't outlive the fragment. Unregistering a receiver that was never registered is tolerated by LocalBroadcastManager. The listener relies on getActivity() being non-null while the view exists, which should hold.

For tests, I want to check that rate-tapping with no resolvable activity doesn't crash, and that the switch starts unchecked when gcmOn is false even with a token present. I also want to check that after several toggles only one receiver fires per broadcast, and that none fires after the fragment is destroyed.